The manual barcode entry sheet no longer builds against the app's shared UI components. Its calls to the text field, button, bottom sheet and the formatted-description helper use argument names and a call style that those components don't accept any more, so the scan feature fails to compile. The sheet should build again and look and behave as before: the "Code number" field with its "ISBN or barcode" hint, the check-item button, the tappable help text, and showing and dismissing under the caller's control.

Right now the sheet calls TextField with `field` and a `placeholder` slot, and Button with `style`. It calls BottomSheet with `visible` and builds the description through `context.getManualBarcodeStringKeyWithBoldParts { ... }` as a receiver-style call. The shared components now take `inputField`, a `helper` slot, `buttonStyle` and `isVisible`. The bold-parts formatter probably takes the context as a plain argument now. The compiler rejects every one of these call sites. Other screens have the same break, such as the helpful-tips sheet, the basket and the open-trades warning, so this file is one of a set of call-site updates.

I'm renaming the arguments at the call sites rather than adding old-name overloads or aliases to the components. The component signatures are what the other screens are already moving to, and two names for one parameter would only add confusion. BottomSheet probably wraps an experimental Material3 sheet API, so `ManualBarcodeScanSheet` needs `@OptIn(ExperimentalMaterial3Api::class)` and its import, the same as the helpful-tips sheet. The one change that may not be purely mechanical is moving the hint text from `placeholder` to `helper`. A helper slot may show the text below the field all the time instead of inside it while it's empty. I still need to check how TextField renders it and whether that is acceptable. The help action still has to reach `navigateToHelp` through the formatter's lambda.

A test should find the field by `TestTags.ManualBarcode.BARCODE_FIELD` and check that "Code number" and "ISBN or barcode" are displayed. It should check that the secondary filled button fires `checkItem`, and that tapping the linked part of the description calls `navigateToHelp`. It should also check that the sheet appears only when `visible` is true and that dismissal calls `onDismissRequest`.